The game list screens extend a base class with an unclear name and leave the final Back press to an equally unclear call. That makes the screens hard to read and maintain. They should sit on the standard AndroidX activity class and use its normal Back handling, with the same behaviour users have now.

Today each game list activity, such as GameListCasualArcade, extends `p` from `b.l.b`. Its `onBackPressed` first closes an open search: it iconifies the SearchView, clears focus and collapses the `soc_search` menu item. Only when the search is already iconified does it call `h.a()`. That call is probably the inherited default Back handling, but the name says nothing. I will make the class extend `androidx.fragment.app.FragmentActivity` and route that fall-through to `getOnBackPressedDispatcher().onBackPressed()`. I prefer this over `super.onBackPressed()` because the dispatcher runs any registered callbacks before its default of finishing the activity.

I still need to confirm that the dispatcher's fallback does not re-enter this override and loop. The search-closing branch stays as it is. The same swap goes into every sibling list activity, along with comments that mention `h.a()`. I also have to check that nothing else uses members of `p`. A test should show that the first Back closes an open search and keeps the screen, and that a second Back leaves the screen.